The job list's shared view model stores several values in fields whose names say something else. The id of the job to open sits in a field called cityId. The nearby-search latitude and longitude sit in minRating and maxRating. The list type read from pref_list_type sits in sortOrder. The recommended flag is isFiltered. Experience-in-years values sit in skills. The code only makes sense because comments explain these mismatches, so it is easy to misread or misuse the fields. Every field, and the search-loading parameters, should be named for what it holds, with no change in behaviour.

The base job list fragment and its subclasses pass a handful of values through the view model under misleading names. In the response handler, the experienceInYears list from the server is cast to ArrayList<String> and stored in viewModel.skills. Filter group 4 later reads that field back when it builds SearchItem entries. When a page of jobs arrives, the code compares each job's id with viewModel.cityId, opens the match, and then nulls cityId so later pages do not open it again. In onCreate, pref_list_type is read into sortOrder, with "any" as the fallback. The filter menu sends isFiltered as the "is_recommended" extra, and sends minRating and maxRating as "latitude" and "longitude". onLocationChanged writes coordinates into those same two fields and puts sortOrder into "list_type".

None of this is wrong at runtime. Each field is written and read consistently. The names describe something else, and the comments carry the real meaning ("experienceInYears is stored as skills", "coordinates saved in minRating and maxRating"). The static JobSearchViewModel.loadJobs has the same problem. Its parameters are query, firstFilter, simpleSearch and secondFilter, but they feed getRecommendedJobs and getJobs as list type, favourite, recommended and applied, and its mask comment uses the misleading names as well.

I will rename in place rather than add accessors or a wrapper type. Adding properties such as latitude on top of minRating would leave two names for one value and invite the two to drift apart. The fields are public and set directly from Kotlin and Java subclasses, so a plain rename changes the least. The new names come straight from the keys already in use: "latitude", "longitude", "job_id", "list_type", "is_recommended" and experienceInYears. The loadJobs parameters get names matching the API arguments they end up in. I will keep the mask bit order exactly as it is, because callers pass 0 and 10 and rely on those positions.

The edge cases are about keeping types and null handling identical. jobId stays a nullable Long. NearbyJobsFragment fills it with arguments.getLong("job_id"), which returns 0 when the argument is absent. Its guard therefore checks both for null and for 0L, and the base fragment's null check and clearing must behave the same under the new name. listType keeps its non-null "any" default, and onCreate keeps the null-or-empty fallback. latitude and longitude stay nullable Doubles, because the filter intent and the nearby params put them in unconverted. experienceInYears keeps the unchecked cast.

The rename has to reach every user at once, or the build breaks. That means NearbyJobsFragment's argument reading and nearby params, LocationPermissionFragment's recommended flag and its two loadJobs calls, JobSearchFragment's "filter[list_type]" entry, and the comments in those places that name the old fields. Other files that touch these fields will probably need the same treatment. A project-wide search for each old name should settle it before I finish.

Since behaviour must not change, tests should pin down the observable paths. Opening the nearby tab with latitude, longitude and job_id arguments should send those same coordinates in the filter intent. It should open the matching job exactly once across several pages, and a job_id of 0 should not trigger the nearby query by itself. An empty pref_list_type should produce "any" as the list type in both loadJobs and the nearby params. Experience values in the response should appear in filter group 4, with null or empty entries skipped. The recommended fragment should still route through getRecommendedJobs.